Several playback-view and player-control methods are named for things they don't do. Query methods read like play or seek calls, and the session-expired handler only shows a prompt. Callers, including the broadcast receiver, are hard to read and easy to misuse. Names should match behaviour, with behaviour unchanged.

The receiver dispatches player broadcasts by action. When the soft control is toggled while the view is showing, it calls updateSoftControl(controlShown) and then writes softControlShown on the view itself. That splits one state change across two classes, so the view's flag can drift from what is drawn. I'll give the view a single entry point that does both. On session expiry it calls handleSessionExpired(null) and then onPlaybackEnded(). The first only shows an error prompt and the second stops the session, so both get names that say so. The order must hold: the prompt comes before the session stops. The phone-state path keeps treating a missing PhoneStateIdle extra as false, and gets a name about the calling state.

Other callers have to follow. The view manager, PlayActivity's new-intent path and the heartbeat timeout all end playback. The heartbeat one currently clears the player and nulls the session id by hand, so the stop method probably needs to cover both, which still needs a check. The misnamed PlayerControl methods are renamed together with their implementations. Tests should pin down that the soft-control flag matches the shown state after a broadcast, that expiry prompts before stopping, and that a missing extra still counts as not idle.